Ad-load failures reach listeners and mediation handlers as an opaque `h2.a_2` object instead of the public `AdError` type that Google Mobile Ads callers already know. Error callbacks, including `TaggedHolder.h` and the `gx.d3` listener, should take `com.google.android.gms.ads.AdError`. Integrators can then handle failures without depending on an unclear internal class.

Right now `TaggedHolder.h` takes an `h2.a_2` and switches on `kind` to route the failure, and the `gx` listener's `d3` callback takes the same type. In `BridgeTest.adErrorIsReportedAndForwarded` I build `new h2.a_2(3, "No fill", "ads")`, and the test shows that one object is handed to `d3` along with the separate code/message and code-only callbacks. So the code, message and domain can move to `AdError` unchanged, since `AdError` takes the same three arguments. The other option is to keep `h2.a_2` and convert at the edges, but that leaves two error types in circulation. Switching the parameter type everywhere is cleaner.

What else has to change: the `gx` interface signature, every implementer and caller of `d3`, and anything that overrides `h`. Those probably sit in other files and still need a look. The test should keep pinning down that the same instance arrives in `d3`, followed by "3 No fill" and then 3, in that order. It should also check that the adapter's log text still reads "failed to load mediation ad: ErrorCode = 3. ErrorMessage = No fill."